The Compose-facing code in this fragment, and in the related composable files, types its composer and recompose scope with opaque short names such as j0.g_2 and j0.r1_2. Readers cannot tell what these parameters are without chasing the definitions, and the code is hard to review or extend. The wanted result is that the fragment's renderContent, its themed content lambda and its recompose-scope registration use the real Compose runtime type names, Composer and ScopeUpdateScope. Behaviour must stay exactly as it is, including the group keys, the flags passed to ErrorHandler and the restart logic.

Right now renderContent takes a j0.g_2 composer, opens a restart group with composer.n(-1675969909), and passes a ThemedContent lambda to ErrorHandlerKt.ErrorHandler. That lambda is a td.q_2 over ButtonScope, j0.g_2 and Integer. It then reads restartComposer.u() as a j0.r1_2. When that is non-null, it registers a lambda that calls renderContent again with (j0.g_2) innerComposer and i | 1. Nothing in the logic is wrong. The problem is only that the types carry unclear names, while the neighbouring files are being moved onto Composer, ScopeUpdateScope, Modifier and the other Compose types. This file needs to match them, because renderContent's signature is what callers and overrides see.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope and swap them into every place the old names appear. That means the renderContent parameter, the local restartComposer, ThemedContent's generic argument, the parameters of both w and invoke, the scope variable, and the cast inside the restart lambda. I'm leaving the td.q_2, ud.j_2 and ud.i_2 helpers and the d.e_2.w wrapper alone. Renaming those belongs to separate work, and touching them here would widen the change with no gain. The cast from d.e_2.w's result to td.q_2 stays as it is.

The key point is that Composer and ScopeUpdateScope must be the same types that j0.g_2 and j0.r1_2 resolve to. If they aren't, the call to n(), the u() return value and scope.a(...) won't type-check. I also need to check that HiltBaseFragmentDi declares renderContent with Composer, or the @Override breaks. Other callers of renderContent probably need the same update. A test, or at least a compile plus a UI smoke check, should confirm that the dialog still renders and recomposes. It should also confirm that the restart path still passes i | 1, so an incoming 0 becomes 1 and 6 becomes 7.